The doc comments on our instrumented job tests begin with short codes such as "F1-F4:", "H1, H3:", "E8:", "D9 for a guest:" or "(B1-B10, C1-C6)". These codes point to a job list that the tests do not carry, so a reader cannot tell what they mean. They also go stale whenever that list is renumbered. Each comment should simply say, in plain words, what the test drives and what it expects. The descriptive text should stay, and neither test behaviour nor test names should change.

Right now the KDoc above each test in the history/help tests starts with one or more job codes and then gives the real description. Examples are "F1-F4: menu -> history -> a ride's detail…", "F2: a ride of whole minutes (20:00)…", "H1, H2: Home's ride help -> report -> Bike…" and "H4:" on three accident tests. The same pattern runs through the lock tests (E2, E7, E8, E9, E13–E16), the Home tests (D1–D9) and the account tests. The account class doc even names whole ranges, "B1-B10, C1-C6". The sentence after the colon already says everything a reader needs. The prefix only cross-references an outside numbering, and nothing in the test sources explains it.

The fix is to delete the prefix and capitalise the first word of what is left. "F2: a ride of whole minutes" becomes "A ride of whole minutes", and "D9 for a guest:" becomes "For a guest:". Where a code sits inside a sentence, as with "E2, E7 with a ChariLock:", I keep the qualifying words and drop only the codes, which gives "With a ChariLock:". In the account class doc I cut just the parenthesised ranges so that the rest of the paragraph reads the same. I also keep the wording after each prefix exactly as it is, because those descriptions were written deliberately and rewording them would blur what each test pins down.

I am leaving the method names alone, even though some still begin with the same letters and numbers, such as f1HistoryDetailSupportAndReview, h2BikeReportFromHomesRideHelp and f5RideSummaryOfTheLatestRide. Renaming test methods changes report output and any filters that select tests by name, which is a larger and separate decision. This task is only about the prose. The descriptive part of each name still reads fine without the doc prefix.

Some edge cases need care. A few comments cite two codes, like "H1, H3:" and "B1, B5, C2, C1, B8:". The whole run has to go, not just the first code, or a stray ", C2" would be left behind. Multi-line KDoc blocks, such as the lock test that starts "E14: the bike can't be re-opened…", need the first line fixed while the continuation line stays untouched. Some descriptions begin with a proper or code-like noun once the prefix is gone, like "Port-2's offer" or "Home's ride help". Those need at most the capital letter to fit, and "Home's ride help" already has it. This pattern probably repeats in other test files too, so I will search the test sources for any remaining KDoc that opens with a code of this form and treat each one the same way.

Nothing executable changes, so no new test is needed. Compiling the test sources and running the suites as they are is enough to confirm that only comments moved. The real check is a search for any leftover prefix after the edit, plus a read-through to make sure each comment still starts cleanly and says what the test does.